The main screen loads its banner ads right away, even when the user has not given ad consent or has refused it. Ads on the main screen should load only while consent permits ad requests. This matters for honouring the user's privacy choice.

Right now the main activity requests ads in two places with no consent check. One is at the end of the setup that runs in onCreate, where a fresh AllInOneAdsUtilsNew loads into flbanner. The other is onStart, where allinoneads loads into bannerViewAds each time the screen comes to the foreground. The first runs before consentInformationForm, so any consent it could rely on has to come from an earlier session. I gate that call on UserMessagingPlatform.a(this).canRequestAds(). In onStart, consentInformation already exists because onCreate has run, so I check consentInformation.canRequestAds() there. That seems better than reworking the order of the form flow or moving the loads into the form callback. Any later loads after the form finishes probably still need a look.

The test should start the main screen once with consent given and once with it refused. With consent it should find text in bannerAdNewMain. With consent refused the banner should stay empty. The shared test teardown resets the refusal afterwards so other tests are not affected.